Muting or unmuting a conversation only updates the locally stored conversation list. The server never hears about it, so the mute state does not sync while the app's screens are running. The change should reach the server then, with local storage kept as the fallback otherwise.

Right now `setMuted` sets the field and calls `ViberDataManager.getInstance().addConversation(this)`, which rewrites the stored list with the new flag. No request goes out, so the server is never told. I want to submit a mute/unmute task through `TaskScheduler` that carries the conversation and the flag. That keeps any server work off the caller, which is probably the UI thread. I only do this when `MidletState.getMidlet()` is non-null. Without a midlet, the scheduled path probably can't run, so the old local rewrite stays as the fallback there. The comment about "001" screens is unclear to me.

I still need to check that the task also persists the flag locally. Otherwise the stored list goes stale in the midlet path. `isMuted` changes right away, before the server answers, so a failed request leaves the two out of step. A test should pin down two cases. With no midlet, the store rewrite happens. With a midlet, exactly one task is submitted with the right flag and there is no direct rewrite.